Several Robolectric test classes each repeat the same block of code that registers a fake app able to open a link with ACTION_VIEW. These are the contact, "quem somos" and videos screen tests. The copies drift in small ways and clutter every test with package-manager plumbing. I want one shared way to say "an app handles this link", so the tests read as intent and stay consistent.

Right now ContatoActivityTest loops over the YouTube and Facebook pages. For each one it calls shadowOf on the application's packageManager and uses addResolveInfoForIntent with a hand-built ResolveInfo and ActivityInfo. QuemSomosActivityTest does the same for its video. VideosActivityTest buries it inside tapThumbnail behind an optional handled parameter, which also makes that helper start the activity itself. The only variation is the activity class name in the fake ActivityInfo, and no assertion depends on it. So I'll move it into the existing test helper file, next to start and rows, as a top-level function that takes the link. Every test that needs a handled link then calls it with that link.

In ContatoActivityTest, the loop collapses to a forEach with a function reference, and the Uri, ResolveInfo, ActivityInfo and RuntimeEnvironment imports go away. shadowOf is still needed elsewhere. The ordering matters: registration must happen before the click triggers resolveActivity, so the call stays at the top of the test. For the videos test, tapThumbnail should take the started activity instead of registering links itself. The store-listing fallback test still has to start with nothing registered.